On the NHI cloud IC login screen, the "SDK 健康服務連結" and "健康存摺介紹" buttons get the pages they open from the app-wide configuration class. These two links should instead always open the specific insurer content-list pages meant for this screen. The screen should stop depending on that shared configuration, so that later edits to the configuration cannot change where these buttons go.

Right now each button's onClick builds a Bundle. It puts "url" from AppConfig.HEALTH_SDK_URL or AppConfig.HEALTH_INTRO_URL and a fixed "title", then starts SimpleWebViewActivity with those extras. These two constants are the only reason this activity imports AppConfig. I want the screen to carry its own fixed destinations, so I'll put the two full insurer page addresses directly into the putString calls and drop the AppConfig import once nothing else in the file uses it.

I could change the values inside AppConfig instead. But those constants may be read elsewhere, and changing them there would move every other caller too. I still need to search the project for HEALTH_SDK_URL and HEALTH_INTRO_URL. If nothing else uses them, they can probably be removed later. The intro address has several query parameters joined with ampersands. That is fine in a Java string literal, but it has to be copied exactly. The titles and the intent setup stay as they are. A test should tap each button and check that the started intent targets SimpleWebViewActivity, that its "url" extra equals the intended page exactly, including the query string, and that its "title" extra is unchanged.